On Java 9 and later the system class loader is no longer a URLClassLoader, so the dynamic environment setup fails with a ClassCastException when it checks whether the classpath contains an entry. The classpath check should work on modern JVMs, and a failure to extend the classpath should surface as a proper setup error.

Right now classpathMatches takes ClassLoader.getSystemClassLoader() and casts it to URLClassLoader to inspect its URLs. The comment already admits that the cast only holds on Java 8 and earlier. On newer JVMs the application class loader is a different type, so the cast throws. When the loader isn't a URLClassLoader, I'll fall back to reading the java.class.path system property, defaulting to an empty string. I'll split it on File.pathSeparator and return true if any entry ends with searchString, matching the suffix semantics I assume the URL-based branch uses. This avoids reflection into JDK internals, which newer JVMs also restrict. The existing URL path stays for Java 8.

updateClasspath can't append entries without a URLClassLoader. Its cast currently sits outside the try, so a failure escapes as a raw ClassCastException. I'll move the cast inside the try so that, assuming the catch clauses cover it, the failure becomes an EnvironmentSetupException, and I still need to confirm that. A test should check that the property-based match finds a known jar suffix and returns false for an absent one.